On the futures page, the open-orders tab's title shows a count that does not match the orders the tab actually lists. If I switch the list to show only the current contract's orders, and my one open order belongs to a different contract, the list goes empty but the title still says one. The count comes from the server's overall total, so it includes orders the tab filters out. The title should count exactly what the tab lists, or would list once shown, so users can trust it. A regression test should cover the case.

Right now postOrderCount in HydePPDelegateFragment takes the server's totalStr from the TriggerOrderListModel and posts it in a PPHoldOrDelOrderNumEvent with type 2, and the lower tabs build the open-orders title from that. Its own comment says it posts the server total and not the filtered row count. The list itself goes through handleOrderList's filter. That filter keeps limit orders and trigger orders that open a position, and it also checks the symbol and order-type filters. So whenever the filter drops something, such as another contract's order while "this contract only" is on, the title and the list disagree.

The fix is to count the rows the filter would keep and post that number. I can see matchesSymbol and matchesOrderType, and the filter keeps an order when it is a limit order (isLimitType) or an open-action trigger order (isTriggerType with isOpenAction). I'll apply that same predicate to it.orders and post the count as a string. The other option is to count the adapter's data after it renders. That ties the count to the view being shown and attached, though, and the title should be right even before the tab is displayed. Counting the model with the same predicate avoids that. The risk is that the predicate drifts from handleOrderList's. I should check that the two really match, and maybe later pull the predicate out so both share it. The comment should now say the posted count is the listed rows, not the total.

Edge cases: when orderList is null, nothing is posted, as before. With an empty list, or with everything filtered out, the title should read "(0)" and not keep showing the stale server total. I should also check that toggling the symbol filter triggers a refetch or re-post, so the title updates after the click. The test will rely on that.

In HydeFuturesTradesAndMarketInfoFragmentTest I'll place a limit ETH-USDT buy at 0.9 of the ticker, so it stays open. Then I'll switch consignViewPager to the open-orders page, wait for the HydePPDelegateFragment to show, and wait for its PerpetualOrderAdapter to hold one row. Next I'll click the header's mIvSel to show only the shown contract (BTC-USDT) and wait for the list to empty. Finally I'll assert that mTab's visible texts contain the current_delegate_list string followed by "(0)". That pins the title to what the list shows, not to the server total of one.